Two test classes each drive key input their own way. PlayTest has a static helper that holds a key until a condition holds. MenuTest has its own instance helpers to press, hold and wait for the event queue to drain. The shared Game test driver only has a bare press, which sends down and up at once and builds plain key events with no shift state for letters. So a quick press can be missed, and the same helpers exist in two places. Key input in tests should go through one shared driver that behaves like a real user.

Right now PlayTest keeps a static hold(Game, code, done). It sends ACTION_DOWN through g.key, waits on done with Game.waitFor, then sends ACTION_UP. MenuTest has a near copy called hold. It builds KeyEvents and calls m_view.onKeyDown and onKeyUp directly. MenuTest also has key, which sets META_SHIFT_ON for A to Z and waits for drained() between down and up. Game.press sends down and up back to back with no wait, and Game.key builds new KeyEvent(action, code) with no meta.

The root problem is that the realistic behaviour lives in one test class and not in the shared driver. A press that releases before the game thread reads the down event can be lost, because a finger is slower than a frame. Letter keys without shift do not look like what Android delivers. Each test that needs these fixes has been writing its own helper.

The fix belongs in Game. Game.key should build KeyEvent(0, 0, action, code, 0, meta) and set shift for letters. drained() should be a static on Game. press should wait for drained() before it lets go. hold should become an instance method on Game with the same shape as PlayTest's helper. With hold on Game, PlayTest's callers become g.hold(code, done), and the static helper goes away. MenuTest's key becomes g.press, and its own hold and drained() calls become g.hold and Game.drained(). I could leave each test with its own helper, but that keeps the drift and the missed-press risk. Putting hold and press on Game, next to key and touch, is the simpler shape.

One edge case is that press now blocks until the queue drains. Any PlayTest call to g.press that relied on an instant release becomes slower but more faithful. Its helpers still need a look, such as the assertion after g.press(KEYCODE_DPAD_RIGHT) while rolling. The drained() check reads Xevent.xEventLast() and its m_next, so Game needs to import x.Xevent. The shift meta only changes letter codes. Arrows, centre, MENU and digits such as KEYCODE_1 still get meta 0.

The existing tests are what pin this down. In PlayTest, the aim and spin holds must still reach their conditions: b.m_x == App.AX1 with av.m_z > 2, and av.m_z < -3 on '1'. The up-throw should still give about -4.572 linear and 9 angular z. In MenuTest, navigation by pressed keys such as N and the D-pad should still select the expected buttons. That shows press is no longer lost and that letters arrive as capitals.